Tests and other callers cannot put ReportAnAppointmentIssueViewModel into a chosen UI state, because its mutable state flow is private. They can only reach a state by driving the whole flow. The state holder should be reachable from outside. It should follow the pattern already used by the other view models being reworked alongside it.

Today the class keeps a private `_mainUiState` MutableStateFlow that starts as a `MainUiModel` with empty texts and `titleSizingIsBigger` false. It exposes only the read-only `mainUiModel` through `asStateFlow()`. The close-button path atomically updates that private flow to the submitted state, with the `issue_submitted` title and bigger sizing. Nothing outside the class can seed or change the state. That is probably what blocks tests from starting at, say, the submitted screen. I could add a test-only setter or a `@VisibleForTesting` hook. The sibling view models (EditMedications, EditAddress, AppRevampAppointmentsList) are instead switching to a public MutableStateFlow without the underscore, so I keep to that convention.

I rename the flow to `mainUiState` and make it public. `mainUiModel` stays the read-only view for the screen. Every internal use, including the `update` in the close-button handler, switches to the new name. It was private before, so any outside references are probably limited to tests. The kdoc saying only this class can change the UI state no longer holds and needs a look. A test should check two things. First, writing `mainUiState.value` shows up in `mainUiModel`. Second, the close handler still swaps in the submitted title and bigger sizing.